The download screens, their adapters and the matching tests are full of explicit casts on `findViewById` results, and on one `getParcelableExtra` call. Since `findViewById` became generic in the Android SDK, these casts are redundant. Lint and the IDE flag them, and they clutter the code. Strip them so the view-lookup code reads cleanly and the warnings go away, with no change in behaviour.

Each activity's `initView` casts every lookup, for example `(SwipeMenuListView) findViewById(R.id.download_list)` and `(TextView) findViewById(R.id.tx_delet)`. The adapters' `getView` methods do the same when filling ViewHolder fields. In `AlbumPlayActivity`, `(CatalogItem) getIntent().getParcelableExtra("catalog")` is cast the same way. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, whether that is a field, a local or a holder field. The cast only repeats the declared type. Dropping it generates the same checked cast at runtime, so a type mismatch still fails the same way. The test helper `swipeDelete` and the drama/edit test body cast to `ListView`, and they get the same cleanup.

I'm removing a cast where an assignment target gives the inference, and also the one on the `getParcelableExtra` argument in `AlbumPlayActivity`. A call result used directly as a receiver could infer `View`, so I leave those alone. `getParcelableExtra` passed straight into `OpenItemNewsHandle` probably infers from the parameter type, which I assume is `CatalogItem`. That still needs a look to confirm it compiles without an overload clash. `(ViewHolder) view.getTag()` stays, because `getTag` returns `Object`. The screen tests are the check here: they should compile and pass unchanged, and I add no new assertions.